The main tab bar has four tabs: home, moments, store and me. A user's prizes have no tab of their own, so the store's pending-yuanqi link sends people to the "me" tab, and the prizes are only reachable indirectly. While the account is in the apply state (UserUtils.getUserInApply), the bar should offer a prizes tab between store and me. Tapping it shows the prizes page, and reselecting it refreshes that page. Otherwise the button stays out of sight. The store's pending-yuanqi link should land on the prizes tab, and "me" should still open correctly wherever it is requested.

MainEggActivity keeps its pages in a four-slot fragment array indexed by TAB_HOME, TAB_MOMENTS, TAB_STORE and TAB_MINE (0 to 3). Showing a tab goes through two paths. A RadioGroup OnCheckedChangeListener turns the checked button id into an index through indexOfButton and calls showTab. A separate click listener on each child of mRgTab only handles reselection by calling onTabReselect. The programmatic path checks the button and then calls showTab itself, because check() does not fire the listener again for a button that is already checked. So a normal switch reaches showTab twice, once from the listener and once directly. That is harmless, but it shows the two paths overlap.

Adding a prizes page at index 3 and moving "me" to 4 would mean one more branch in indexOfButton and a fifth array slot. But indexOfButton duplicates what the click loop already knows: the child position in mRgTab is the tab index. I would rather drop the checked-change listener and the id mapping entirely. The click listener then decides for itself: it calls onTabReselect when the index is the current tab, and showTab otherwise. A RadioButton checks itself before its click listener runs, so the checked state and the shown page stay in step. The programmatic path keeps calling check() followed by showTab, which now runs exactly once.

The new button should be visible only while UserUtils.getUserInApply(mContext) holds. I set the visibility of rb_main_egg_box and its neighbouring space_main_egg_box together, so the bar's spacing stays even whichever way it goes. This ties the whole scheme to one layout rule: the children of rg_main_tab must sit in tab order. The click loop uses getChildAt(i) as the index, and the programmatic path uses getChildAt(index).getId(). I still need to look at the layout to confirm the space view does not sit inside the RadioGroup between buttons, or the indices shift. A GONE child still counts in getChildCount, so hiding the button does not disturb the numbering.

createFragment gains a case that builds HomeEggBoxFragment. The reselect handling gains a branch that calls its autoRefresh, matching the other pages. The class comment should describe five tabs. It should also say that the prizes button depends on the apply state, and that otherwise prizes open in EggBoxActivity. One edge case: a caller could still request index 3 by number when the button is hidden, and showTab would then show a page whose button is invisible. Callers outside the apply state are expected to open EggBoxActivity instead, and the ones that route to prizes probably need checking for that.

Anything that passed a literal 3 to mean "me" is now wrong. LoginActivityTest should pass TAB_MINE rather than the number. The store's pending-yuanqi link in HomeYuanQiFragment probably needs to point at the new prizes tab rather than the "me" tab, and other start or skipAct callers deserve a search for hard-coded indices.

Tests should pin down the following. Tapping the pending-yuanqi link checks rb_main_egg_box and leaves HomeEggBoxFragment shown with the store hidden. Starting on TAB_MINE still lands on the user center. It would also be worth covering that tapping a non-current button switches pages without the removed listener, and that reselecting the prizes tab refreshes it.